MainActivity has naming problems that make it harder to read and search. The method that registers click listeners is spelled clcikListener, and the doc comment on the shared click handler repeats the misspelling. In the pager adapter's instantiateItem, the inflated page is held in a local named View, the same name as the Android type, and the image view is called mView, as if it were a field. I want these names to read correctly and say what they hold. Behaviour must not change.

Right now initView ends by calling clcikListener, which registers this activity as the click listener on imgShare, imgRate, imgSearch and the other views. The Javadoc on onClick refers to that method by the same misspelled name. In the pager adapter, instantiateItem inflates R.layout.pager_adapter into a local called View and finds R.id.pagerImage into mView. It adds the page to the container, sets a View.OnClickListener on it and returns it as the page key. A local named View shadows the type name, so View.setOnClickListener and new View.OnClickListener sit side by side and read as though they mean the same thing. The mView name suggests a member field when it is only a local.

The fix is a pure rename. clcikListener becomes clickListener, at the call site, the declaration and the comment that mentions it. The page local becomes itemView, and the image becomes pagerImage to match its layout id. I am not restructuring the adapter, for example by moving the listener out. The ask is readability with no change in behaviour. The method is private, so nothing outside this class should call it, but a quick search for clcikListener across the project is worth doing.

This belongs with the other naming cleanups going in alongside it: getShppoingList becomes getShoppingList, and the recycler view fields and methods get consistent numbering. No test needs new assertions. The check is that the project compiles and that tapping a pager page still opens the browser screen for that position.